In MailboxQuotaFragment, showEmailInfo copies the rootView field into a local named view and then makes every lookup through that alias. The method has to switch the divider and empty-state layout, fill in the data usage and account limit text, and wire up the mini guide section. The extra name adds noise and makes the reader check whether view and rootView could ever differ. The method should look up its views directly from rootView, in line with how neighbouring fragments already use rootView. Behaviour must stay exactly the same for null, empty and populated account lists.

Right now showEmailInfo starts by assigning rootView to a local View called view and never touches it again except to call findViewById. Nothing between the assignment and the lookups reassigns either reference, so the alias holds no value of its own. It exists only as an extra name, and that makes the code read as if the method were working on some other view. The same kind of leftover alias is being cleared out in sibling classes: a copied eonInfo field in the EON devices fragment, and one-off animator and Glide request locals elsewhere. This method belongs to that cleanup.

I plan to drop the local and call rootView.findViewById everywhere view was used. That covers divider and layoutEmpty in both branches, dataUsage and accountsLimit in the populated branch, and sectionMiniGuide at the end. I considered caching each looked-up child in a field or local. That would change more than the goal needs, and it would stop matching the rootView.findViewById style the other fragments use. So I'm keeping the lookups where they are.

One edge case needs care. Capturing view at the top meant the method always used whatever rootView was at entry. If rootView could be replaced while the method runs, reading the field directly would differ. Everything here runs synchronously, and the only anonymous class is the mini guide click listener, which doesn't read the alias. So the two forms behave the same. The null-versus-empty distinction described in the comment is untouched: a null account list still hides accountsContainer and the divider and shows layoutEmpty. A non-null list, even an empty one, shows the container and divider and hides the empty layout. The remaining-quota arithmetic and the span formatting don't depend on the alias at all.

No other file needs to change for this method. A test should check three cases: a null account list, an empty list and a populated list. It should pin the visibility of the divider and layoutEmpty for each. For the populated case it should confirm that the dataUsage and accountsLimit text is still filled in. Finally, it should check that sectionMiniGuide ends up visible with a working click listener in every case.